The recommended-videos adapter loads thumbnails through calls with unclear names, and it reads the item accessors under old names. Its every-third-item interstitial counter also never advances. The adapter should use readable Glide calls and the current accessor names, and the interstitial should fire as intended.

In onBindViewHolder, RecommVideoAdapter sets the download label from getDownloads() and loads the thumbnail with a chain on b.c.a.A.a(MainActivity.instance). I can't tell what that chain means by reading it. The counter is the real bug. It calls UtilityControl.setItemWidth(getItemHeight()+1) and then checks getItemHeight()==3. The height is only reset, never incremented, so the interstitial probably never shows from this adapter. FeedAdapter has the identical block, and I'm fixing both the same way.

I'll write the thumbnail load as Glide.with(...).load(...).into(...), reading getThumbnailUrl(). The label will use getDownloadCount(). I still need to check that VideoItem exposes those names. The comment above the label still mentions getDownloads() and needs updating. The counter should call setItemHeight, so that every third bind resets it to 0 and calls showInterstitialIfReady. A test should bind three items and check that the interstitial is requested exactly once, and that the height returns to 0.